The VOD category chip renderer that pairs chips with focus requesters does not match the rest of the browser item renderers. It is declared as a function type with an overriding @Composable invoke, and it calls FocusableChip with the old label/selected arguments. It should follow the same shape and chip API as the other chip and grid-cell renderers so the movies browser compiles and behaves consistently.

VodFocusableCategoryChips currently implements (LazyItemScope, Int) -> Unit and overrides invoke with @Composable. A composable override of a plain, non-composable function type is inconsistent. The sibling renderers (VodCategoryChips, VodItemGridCells, SeriesCategoryChip, SeriesFocusableCategoryChip) are all being reshaped into plain classes with a @Composable operator fun invoke(scope, index), so I'm doing the same here. Call sites that pass the object as a lambda probably need to call it explicitly from inside the item block. I also need to check each call site in the new VodBrowserScreen.

FocusableChip is now called with text and isSelected, as in the series chips, so label/selected have to become those names. The onClick still asks contentFocusRequester for focus inside try/catch before calling onCategorySelected(category.id). The unchecked VodCategory cast stays as it is. A test should check that the chip whose id equals state.selectedVodCategoryId renders as selected, and that a click moves focus to the content and reports the right id.